The base boost field named `cooldownMs` is misleading: every boost subclass uses it as the base of its active time (the charge time plus a hero bonus), not as a cooldown. Readers misinterpret it. The field should be renamed to describe what it actually holds, with behaviour unchanged.

In Boost, both constructors set `cooldownMs` to 1000 times `chargeTime` and then call `resetExpiry()`. Each subclass override (KleptosBoost, EnergonBoost, DelayedBoost, SniperBoost, BerserkerBoost, HecatonBoost) computes `expiryTime` as that value plus its hero's ability bonus in milliseconds. Several of those overrides already carry comments calling the result the active time. So the field feeds active duration, and "cooldown" suggests a wait between uses, which it is not. I rename it `activeMs` and leave the arithmetic alone. I also leave `rawDurationMs` and `durationMs` as they are, since those come from `durationSec` and are a separate concept.

The constructor comment warns that subclass expiry setup runs before the subclass constructor body, so it may only use this field and fields set on the base. That ordering constraint still applies and should keep naming the field. Every subclass that reads the old name has to be updated, and I should search the project for any other use. No behaviour changes, so existing tests on expiry values should pass unchanged. A test pinning `expiryTime` after construction for one subclass would catch a slip.